When an applicant opens a chat with a recruiter, the job/resume card in the chat shows only the recruiter's jobs. Her own resume is never loaded, so the resume side of the card stays empty and lacks her avatar. The match info should also carry the applicant's own resume, so her card shows it the way the recruiter's side shows the peer's resume.

Today getMatchJobInfo loads the jobs and then branches in onFinally. As a recruiter it calls loadResume with the peer's imUserId, which fetches UserApi.getTargetResume for that peer. As an applicant it skips straight to deliver. So the applicant's JobMatchInfoModel never gets a resume, and the card's resume view has nothing to bind. The fix is to always load a resume and vary only whose resume it is. For a recruiter that is still the peer. For an applicant it is herself, from OpenIMHelper.getIMUserId().

I won't add a separate applicant path. Instead loadResume takes two ids: the applicant id used for the resume request, and the chat peer imUserId, which stays the key for caching and delivery. Mixing the two up would cache the model under the wrong conversation. The doc comment needs to say the applicant now gets her own resume too. Probably the subscriber's error and finally path still delivers if the resume request fails, but I should check that. A test should open the chat as an applicant and wait for the resume-item head image to get a drawable. It should also assert the card has no empty lines.